The conversation toolbar shows only a back button, the contact's name and up to two right-hand icons. The chat screen needs more in its header. It should be able to show the contact's avatar before the name, their level badge after the name, and a small tip icon next to the badge. This lets the private chat show who the user is talking to at a glance. Each extra element should stay hidden unless the screen chooses to show it, so existing uses of the toolbar look the same.

ConversationToolBar is a horizontal LinearLayout that builds its children in code. It holds a back AppCompatImageView of size×size, a UserNameView title with weight 1 that fills the spare width, and two right-side AppCompatImageViews that start as GONE. Callers reach these through getters such as getLeftTitle and getRightImage1. Nothing in the toolbar can show an avatar, a level or a small status icon, so the private conversation screen has no place for them.

I'll keep the same pattern the class already uses: create each view in the constructor, add it in visual order, and expose it through a final field and a getter. I'm not adding setter methods, because the activity already configures the title and right images itself. The new pieces are an avatar (UserAvatarView) right after back at size×size, a MyLevelView after the title at wrap_content, and a tip AppCompatImageView at size/2. Because the title keeps weight 1, the level view and tip icon sit just left of the right images and don't push them off-screen. The avatar and tip icon start GONE. MyLevelView is left at its default visibility, so whether it shows by default probably depends on that view's own setup. I need to check that, because it may affect toolbars that never touch it.

The caller side, probably PrivateConversationActivity, has to fill the avatar and level from the contact and switch visibility on. That happens alongside its other contact-view updates. A test should check the child order: back, avatar, title, level, tip, right1, right2. It should also check that the avatar and tip start GONE and that each getter returns the view that was added.